The timeline's load and refresh listeners call the fragment's JSON-loading helpers directly. From outside the fragment those helpers are probably not reachable, so the listeners fail to build. The listeners should reach the helpers in a way that compiles, with unchanged behaviour.

Today `TimeLineLoadListener` calls `fragment.loadJsonData(response)` on refresh, then clears `childItems` and `groupTitles`. When `errcode` is "0" it passes the `body` array to `fragment.loadListData`. The refresh listener does the same, but calls `loadRefreshListData`. These helpers are probably private to `TimeLineFragment`, and the listeners are separate classes, so the direct calls do not resolve.

I could widen the helpers' visibility, but I would rather leave the fragment's surface alone and go through the fragment's existing static entry points, which take the fragment as their first argument. Their names are unclear, so I still need to confirm the mapping: `access$2700` to `loadJsonData`, `access$2800` to `loadListData`, `access$3000` to `loadRefreshListData`. The order stays the same: raw data is handed over before the lists are cleared. I also need to check that the direct field reads of `childItems` and `groupTitles` compile. A test should check that a refresh hands over the raw response and empties both lists, that errcode "0" fills the list, and that load-more still works against an adapter a refresh has already set.